The success animations on the card configuration screens pick their light or dark variant from how many times the app has been launched. They should follow the theme the user actually chose. In practice, anyone past their first launch gets exito_dark.json even on the light theme, and the same mix-up shows up on other screens that choose between light and dark success or clock animations. The light animation should appear only when the light theme is active and the dark one otherwise, however many times the app has been opened, so the screens look consistent.

In this fragment, every place that shows a success state sets the lavTop Lottie view's animation with the same test: exito.json when BadApplication.launchCount is 0, exito_dark.json otherwise. That happens in the lock/unlock branch, after activating the account, after reporting it, and in the success path that later picks "Tarjeta" or "Cuenta" for ACCOUNTS_DIVISAS. A comment above the first one even documents the launchCount rule. The problem is that launchCount says nothing about appearance. It is a usage counter, so any later launch pushes the user onto the dark asset whatever theme they picked.

The fix is to key the choice on the theme position kept on BadApplication, themePosition, instead of the counter, and keep everything else as it is. I considered a small helper that returns the asset name. But the same one-line ternary is repeated across several other fragments and a Java dialog, and there it also picks styles, navigation bar colours and error drawables. Swapping the condition in place keeps this change mechanical and easy to review, and matches how the rest of the code reads. The test stays exactly "== 0 means light". If themePosition ever has more than two values, every nonzero one still gets the dark assets, which matches the existing two-asset setup.

The comment that names launchCount has to be reworded to themePosition, or it will describe the wrong rule. The same swap is needed wherever launchCount drives a visual choice. That includes UnlockUserFragment, SuccessFragment, AccountStatementPeriodFragment, WelfareSuccessFragment, AdvisorWaitFragment, WaitingVideoCallDialog (animation, dialog style and navigation colour together) and SignupSuccessFragment, including its top/bottom bar visibility. Any stray comment that still talks about a launch count should be checked too. I still need to confirm that themePosition is set before these fragments render. Otherwise a default value could wrongly show light assets.

A test should pin down that, with themePosition at 0, each of the four success paths here loads exito.json, and that any nonzero value loads exito_dark.json. Ideally it also changes launchCount independently, to prove it no longer affects which asset is chosen.